The coroutine bodies in the engine package, starting with ImageFormatSuspendJob, use project-local helpers for the suspension marker and for the "resume before invoke" failure. These helpers do not match the standard Kotlin coroutine machinery. Each body should compare against the real suspension sentinel and throw a plain IllegalStateException, so suspension and misuse behave the way the coroutine runtime expects.

Right now invokeSuspend in ImageFormatSuspendJob takes its suspended marker from SuspendMarker.COROUTINE_SUSPENDED. In both mode branches, when the job is resumed without having started, it calls StateErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then sets outcome to null. Whether that call actually throws depends on a helper I would still need to check. The marker matters more. If it is not the same object the runtime uses, an identity check against a callee's return value can miss a real suspension. I am switching to the library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so the identity check compares against the runtime's own sentinel.

For the error path I throw IllegalStateException directly. That makes the failure explicit and avoids relying on the helper. The "outcome = null" that follows becomes dead code, but I keep it to leave the branch shape alone. The same substitution applies across the sibling jobs: CloudAssetSuspendJob, SignalAwaiter, ProcessingCoroutine, BatchExifClearTask, PressGestureContinuation3 and ImageExportLambda. PressGestureContinuation3 also swaps UnitResult.INSTANCE for Unit. A test should check that resuming an unstarted job throws IllegalStateException with that exact message. It should also check that a suspending callee's marker is propagated unchanged.